The value classes in the recordings and editor packages, TrimSuccess among them, do null checks and field equality through calls like f7.i.f and f7.i.a. These names say nothing about what they do. The checks should read as the standard Kotlin intrinsics so the classes are easy to follow and maintain.

TrimSuccess's constructor calls f7.i.f("displayName", displayName) to reject a null name. Its equals compares displayName and uri with f7.i.a. The f7.i helpers are probably the Kotlin parameter-check and null-aware equality routines under an unclear name. The Kotlin runtime already has Intrinsics.checkNotNullParameter and Intrinsics.areEqual for this. The f7.i.f form takes the name first and the value second. The checkNotNullParameter call takes the value first and the name second, so that argument pair has to be swapped. The "displayName" text stays the same, so any null-parameter message keeps naming the same field.

I keep the behaviour as it is: uri can still be null in equals, displayName is still required, and the order of the field comparisons does not change. Recording, GalleryUiState, VideoPlayerUiState, ExportSaved, FileSelected and ProjectEditorUiState use the same calls and need the same edit. Tests should pin down three things. A null displayName still fails at construction. Two instances with equal fields, including both uri values null, compare equal. A difference in either field makes them unequal.